The analytics sync job reports an event as successfully sent as soon as it fires the request, without waiting for the server's answer. A failed post is only logged, so the queue never retries it, and the event is treated as delivered even though it was lost. Success should be reported only once the server has accepted the post, and HTTP or network failures should go back to the job queue for retry.

Right now `SyncAnalyticsJob` builds the field map and hands `postAnalytics` to an Observable subscribed with `ApiUtils.TrailSubscriber`. That subscriber only logs a failure. The job then goes straight on to build the `AnalyticsUtils.clone` copy and send SUCCESS. The request runs asynchronously, so SUCCESS goes out before any response exists, and an error never reaches the job's retry handling. The job already runs on the queue's own thread, so blocking there is fine. I'll change `postAnalytics` in `ApiInterface` to return a retrofit `Call<Object>` and `execute()` it inline. I prefer that over keeping the Observable and blocking on it, because a `Call` gives me the `Response` directly. I can check `isSuccessful()` myself instead of working out how the Rx adapter wraps HTTP errors. A non-2xx response becomes a thrown `RemoteException(response)`. A network failure surfaces as `execute`'s `IOException`. Both should flow into `shouldReRunOnThrowable`, and I still need to check that it treats them as retryable.

Any other caller of `postAnalytics` that subscribes to it needs a look. The `TrailSubscriber` doc comment names this job, so it should be made generic. Tests should cover three cases. A 2xx response sends SUCCESS with the clone. A 5xx response throws and sends no SUCCESS. An I/O failure also throws before SUCCESS.